The sales page's WebView still sends a user agent built by UserAgentHelper, which is being redefined to describe the app's own requests rather than web pages. The sales page should simply send the WebView's default user agent, without the app's version tag appended.

Right now the fragment's WebView setup takes the WebView's default user agent and passes it to UserAgentHelper.getUserAgent, which appends " Lightning/1.6.7". The helper is changing meaning. Its argument becomes an app name, and the result starts from the system's http.agent property. If I keep the current call, the whole WebView user agent would be treated as an app name and wrapped in the system agent with "/1.6.7" after it, which is a garbled string.

I could pass a fixed app name instead, but that would swap the WebView's browser user agent for the Java http.agent. That is probably not right for page loads. The cleanest fix is to stop overriding the WebView user agent here and drop the import.

Any other callers of getUserAgent still need a look, since the meaning of its argument changes. The download listener receives its user agent from the WebView, so it will now pass the default one. A test should check that the WebView's user agent is left at its default and no longer carries the Lightning suffix.